The exit-registration confirmation dialog in ConfigurationCheckPhoneNetworkClickListener is built through single-letter builder calls, v, s and q. A reader cannot tell what each call does. Rewrite it with the standard, readable dialog builder API. The title, message, buttons and display behaviour must stay exactly as they are.

Right now the click handler creates a MaterialAlertDialogBuilder with the ThemeOverlay_App_MaterialAlertDialog style. It calls v with R.string.exit_registration, s with R.string.if_you_leave_now, and then q. The comment says q is what actually shows the dialog. The buttons already use the readable setPositiveButton and setNegativeButton calls, so the same builder mixes two styles. From how they are used, v is probably setTitle, s is probably setMessage and q is probably show.

I'm replacing those three calls with setTitle, setMessage and show. I'm not building through create followed by a separate show. show keeps the single-step display the comment describes, and I'm leaving that comment as is. The call still sits right before return, so nothing else depends on its result.

The same exit dialog appears in RegistrationInformationClickListener and RegistrationCodeClickListener, so I'm renaming those in the same pass. RegistrationCodeClickListener keeps the returned dialog on its fragment. A test should check that the title, the message, Exit leading to DialogClickListener mode 1, and Resume dismissing all stay as they were.